The location ID screen is one of the last places still built on our old base fragment and the loose helper layer around it. It uses that layer for navigation, injection, time, geo distance, colours, keyboard and insets. It also expects a view model and layout API that are being reworked: a state stream, a renamed search call, renamed analytics calls and renamed views. Move the screen onto the standard fragment and navigation setup and the shared extensions, so the legacy layer can go. The screen's behaviour must stay the same, including the rule that two characters are needed to submit.

Today `LocationIdFragment` extends `BaseFragment`. It gets its dependencies through `ComponentProvider.getComponent(this)` and navigates through `fragmentViewModel(this)` using `BookingNavigation` routes. It observes `viewModel.getEvents()`, which gives `Event` wrappers that it unwraps with `getContentIfNotHandled()`. There are three outcomes. `Loading` calls `setLoading`. `NavigateToSearch` opens search entry with whatever text is in the field right now. `SpaceSelected` logs analytics in `lifecycleScope` and then navigates to select-parking with a two-hour rental. Small helpers come from the `unnamed` package: `TimeUtils`, `GeoUtils`, `ColorResolver`, `KeyboardUtils` and `applyInsets`.

These dependencies are exactly what is being retired. Other screens are moving to `appComponent`, `findNavController()`, generated directions such as `HomeGraphDirections`, and extension functions in `ui.extension` and `app.util`. The view model is changing to expose `state` as `UiState` (`Loading`, `NoSingleMatch`, `Success`) and to take `getSiteIdSpacesForText(searchText)` in place of `submit(number)`. `AnalyticsManager` now lives under `common.analytics` with specific methods, `logLocationIdSearchEvent` and `logSpaceViewedEvent`, not generic ones. The layout renames `submitBtn` to `goButton` and `labelTv` to `title`. This fragment has to follow all of it or it won't compile.

I could keep a thin `BaseFragment` shim so the change stays small, but that keeps the layer alive. A plain `Fragment` with `findNavController()` is what the neighbouring park screens already do, so I follow them. For `Loading`, I set `goButton.isEnabled = !state.isLoading` directly and drop the separate `setLoading` indirection. For search entry I use `HomeGraphDirections.actionGlobalSearchEntryFragment(searchText = ...)`, and I still read the text from the field at that moment, as the existing comment says. `ParkingNavDirections.toSelectParking`, `ActionIds.sourceDestination` and `CashlessEntryPoint.SearchFragment` stay as they are. The clock moves from `TimeUtils` to `AppClock.nowMillis()`. One reading still gives both start and end, 7,200,000 ms apart. Distance now comes from the `distanceFromCurrentLocation` extension on `CurrentLocationProvider`. Colour comes from `ContextCompat.getColor`. `createSpannedAroundSubText` takes renamed arguments: `fullText`, `span`, `begin = false`.

The edge case that worries me is moving from one-shot `Event`s to state. Before, `getContentIfNotHandled()` made sure each navigation fired once. A `LiveData` state replays its last value to each new observer. If the view is recreated, for example after coming back from select-parking or search entry, a `Success` or `NoSingleMatch` left over in `state` could probably navigate again. I need to check how the view model resets or consumes that state. The early `return@Observer` after the search navigation stays. Analytics still run on the fragment's `lifecycleScope`, not the view's, and navigation does not wait for them.

A few other things need to line up. Injection still runs in `onAttach` after `super.onAttach`, and `viewModels` stays lazy, so the factory is set before first use. The text watcher and the editor-action guard only change which button id they use. The rules are the same: enabled when the input is non-null and longer than one character, and the background switches between `button_enabled` and the disabled colour. The up action becomes `findNavController().navigateUp()`. The layout, the nav graph's global search-entry action and its `searchText` argument, and the injector's `inject(LocationIdFragment)` all have to exist to match.

Tests should cover these points. A `Loading` state with `isLoading` true disables `goButton`. `NoSingleMatch` navigates to search entry with the field's current text. `Success` logs both analytics calls and navigates with an end time exactly two hours after the start, using a fixed `AppClock`. One character keeps submit disabled and the IME action unhandled. Two characters enable it and call `getSiteIdSpacesForText`. A test for view recreation after `Success` would show whether navigation repeats.